Several local variables in BeldelinViewUtils have names that do not describe what they hold, and they slow anyone reading the view-building code. The clear-input icon container is called chaLinearLayout. The verification-code image and its layout params are called validCode1 and layout1. The container returned by createNoticeView is called switchContainer, although it holds a separator and a notice text and has nothing to do with a switch. I want these renamed to say what they are, so the builders are easier to follow and review. Runtime behaviour, layout, tags and the public API must stay exactly as they are.

The input-builder method makes a 30dp by 30dp LinearLayout, centres a 25dp ic_delete ImageView in it with a grey colour filter, and wires it to the EditText through InputChangeWatcher and ClearInputClickListener. If the text is empty at the start it sets the layout to GONE, tags it with CHA_TAG, and adds it to mParentLyt. The variable holding it is chaLinearLayout. The name follows the tag constant but does not say what the view does. I will call it clearLayout, because the view's whole job is to clear the input, as the listener's name already shows.

The verification-code builder adds an ImageView with a grey background, tagged IMAGEVIEW_TAG, 80dp wide and matching the parent's height. It has a 12dp left margin, crop-to-padding, and 1px padding. Its names are validCode1 and layout1. The trailing "1" suggests there was once a second one, but only one exists, so the suffix misleads. I will rename them codeImage and codeImageParams so the params are clearly tied to that image.

createNoticeView builds a vertical container with a 1dp LTGRAY separator and a centred notice TextView in #DC6D6D, then returns it. Calling it switchContainer is plainly wrong. noticeContainer matches the method name and the Javadoc.

I am only renaming locals, not restructuring anything. I considered pulling the clear-button construction into a helper, or renaming CHA_TAG so it matches the new variable name. I decided against both here. The tag constant may be looked up elsewhere through findViewWithTag, so changing it means checking every caller, and that is a separate change. Keeping this pass to local names means the compiler is the only check needed for correctness. The existing comment about the watcher and the initial-state check still fits the renamed code, so it stays. I will also leave the misspelled "seperator" variable alone for now, to keep this change narrow, though it could be fixed later.

Edge cases are limited because none of these names escape their methods. I need to make sure every use is renamed in each method, including the addTextChangedListener and setOnClickListener arguments, the visibility check, setTag, and the final addView and return. A missed one would fail to compile rather than behave differently, and that is the safety net. Values, tags and ordering stay the same: CHA_TAG, IMAGEVIEW_TAG, the dip sizes, the margins and the colours do not change.

For tests, the behaviour to pin down is what these views already do. The clear layout is GONE when built with empty text and visible otherwise. It is findable by CHA_TAG and holds one ImageView. Tapping it clears the EditText. The code image is findable by IMAGEVIEW_TAG with its 80dp width and 12dp left margin. The notice view is vertical with exactly two children, the separator first and the text second, and shows the notice string. If such tests exist, they should pass unchanged after the rename. If not, adding them guards against later refactors in this file.